The join-organization record list test is unreliable. It runs without a logged-in user, so any screen that needs an access token may not load as a signed-in user would see it. It also taps one specific inner view of the first row and never checks which screen actually opens next. The test should run as a signed-in user, tap the row itself, and confirm the progress screen is what opens.

Right now JoinOrgRecordListActivityTest starts the mock server and routing in setUp but never stores a user. The other activity tests I'm adding in this module (FunctionIntroduceActivityTest, AddressListActivityTest, SetActivityTest, AccountLogoutActivityTest) each call AccountUtil.saveUser with a LoginEntity carrying accessToken "tok". This test should do the same so it matches them. If a login check gates navigation or requests, a missing token could silently change the flow. Whether the record list or the progress screen actually checks the token still needs a look.

The click step currently finds R.id.itemLayout inside row 0 and clicks it. It then feeds RouteNav.nextStarted() straight into building JoinOrgProgressActivity. That means a wrong destination would still be launched as the progress activity, and the test could pass by accident. I'll click the row's itemView directly, which probably means the adapter's item click listener is bound to the row. I'll also assert that the started intent's component class name is JoinOrgProgressActivity before building it. Once nothing references R, the home R import can go, and the login imports get added. The rest should still pin down the same things: the history request path, a single listed item, two progress entries, a hidden reSubmit button, and exactly one server request, meaning the progress screen makes no extra call.